The asset-proof upload page (ZgUploadAssetProofPage) and its sibling pages in the account module look up their layout, view IDs, colour and title string through the AccountResources holder class. They should use the module's standard generated resource references instead. The wrapper adds an extra indirection, so each resource name has to be kept in sync in two places, and it works against moving the account module onto the normal per-module resource setup. The page must look and behave exactly as it does now: the same layout, views, highlighted address link and title.

Right now ZgUploadAssetProofPage inflates zg_upload_asset_proof_page through AccountResources.Layout2. It finds gv_load_img, tv_check_address and btn_confirm through AccountResources.Id. It colours the trailing address phrase with AccountResources.ColorRes2.common_support_color, and it builds the title bar from AccountResources.StringRes2.upload_asset_proof. Every resource access in the file goes through that holder. The aim is to call the module's generated R class, com.sollenex.fund.account.R, directly, the same way the sibling pages in this package are being moved over.

The change is mechanical. I import com.sollenex.fund.account.R and drop the AccountResources import. Then I swap each reference for its counterpart: Layout2 becomes R.layout, Id becomes R.id, ColorRes2 becomes R.color and StringRes2 becomes R.string. The resource names stay the same. I'm not changing the ViewInflater.inflate4 or ResourceUtil call sites. Their signatures probably take plain int resource IDs, but that's worth confirming so the R constants type-check. I'm also leaving the span logic alone. The notice text and the length() - 8 bounds stay as they are, and the comment about keeping the "点击查看邮寄地址" phrase at eight characters still holds.

One thing to check is that every name I reference really exists in this module's resources. zg_upload_asset_proof_page, the three IDs, common_support_color and upload_asset_proof all have to be present. If any of them lives in a library module, R still needs to expose it through transitive R settings. UploadAssetProofPage, ZgInvestExperiencePage, InvestExperiencePage, OpenQuickPayPage and probably more files get the same treatment. Whether AccountResources can then be deleted depends on whether any caller still uses it, which still needs a look.

A full compile is the main check, since a missing or misnamed R field fails at build time. Beyond that, a UI or instrumentation test should open the page and assert four things: the grid, the address text and the confirm button are all found; the title reads the upload_asset_proof string; and the last eight characters of the address text carry a ForegroundColorSpan with the expected colour.